In the pairing screens, the status, connect and paste-step titles go through a helper named `clickable`. But the helper only attaches a semantics lambda, with mergeDescendants set to false. It adds no click handling. Other files name the same kind of helpers with short or misleading names too, such as `a`, `TestTags.tag`, `BoxScope.WRAP` and `apply`. Readers reasonably but wrongly think these titles are tappable. The call sites should say what they actually do, so the accessibility behaviour of each title is obvious when read. Rendering and behaviour must not change.

Today each of the three title Text calls in PairingScreens wraps its modifier with `SemanticsModifiers.clickable(modifier, false, semantics)`. The semantics object is an `ActionStub` that is remembered through `composer.updateRememberedValue`. The arguments are the base modifier, a false flag and a Function1 that configures semantics. That is the shape of a semantics modifier, not a click modifier. Nothing else passed in supplies an onClick. So the name `clickable` describes something these calls don't do. Anyone auditing tap targets or accessibility on the pairing flow would be misled.

I'm renaming the helper to `semantics` across the codebase rather than only annotating these call sites. The same helper is used under the name `a` in TranscriptionPanelsKt, UiComponentsKt and ComposableComponents. One clear name in every file beats a comment in each place. I'm doing the same for the other short or misleading names. `TestTags.tag` becomes `testTag`. `BoxScope.WRAP` becomes `INSTANCE`, with `apply` becoming `align`, so the scan screen reads as aligning within a box. I'm keeping each helper's signature and arguments as they are, including the false flag and the remembered lambdas. The rename only has to change names.

The risk is a call site I miss. Since the old names disappear, any leftover reference to `clickable`, `a`, `tag`, `WRAP` or `apply` on those holders should fail to compile. I still need to check that nothing reaches them by reflection or through a string. A quick test should confirm that each pairing title still has the semantics its lambda sets, and that the titles have no click action. The test tags "settings.notifications.demo" and "settings.notifications.turnOn" should still resolve in UI tests.